The map screen talks to the libGDX layer through single-letter identifiers: a_2 for the array type, j for sprites, and bare a/b/c for size, get, add, first, the input callbacks, preference reads and the projection setter. Nobody can tell at a glance whether a(int, int, int) is a drag or a touch-down, or whether .b is a length. We want the screen to use the real, descriptive libGDX names everywhere, consistently with the other screens, so it reads and maintains like ordinary libGDX code. Runtime behaviour must stay exactly the same.

Right now the map screen holds its level nodes, level buttons, bonus buttons and markers in a_2 collections. It reads their length through a field called b, fetches elements with a(i), appends with a(x), and takes the first marker with c(). Textures are typed j and come from spriteBatch.a(name), or from spriteBatch.b("logo") for the logo frames. The screen's input overrides are all called a, b or c and differ only by parameter count and type. That is the real readability problem: a(int, int, int) and a(int, int, int, int) are a drag and a touch-down, and b(int, int, int, int) is the touch-up. Nothing in the names says so.

There is no bug to fix. What's needed is one consistent vocabulary. The collection type becomes Array with size, get, add and first. The sprite type becomes Sprite, created through createSprite and createSprites. The input callbacks become keyTyped, keyDown, keyUp, mouseMoved, touchDown, touchDragged, touchUp and scrolled. The rest follows the same pattern: Vector2 fields become x and y, the preference read becomes getInteger, and the projection call becomes setProjectionMatrix. I'm treating this as a rename rather than a wrapper layer. An adapter class with readable names would be another indirection to keep in sync, and the other screens are moving to the same names at the same time.

The risky part is the overloads. Because every callback shares a name, I have to map each one by its exact signature. The char overload becomes keyTyped. Single int is keyDown for a and keyUp for b. Two ints is mouseMoved. Three ints is touchDragged. Four ints is touchDown for a and touchUp for b. The single int on c is scrolled. I also need to rename the super calls inside touchDragged and touchDown. If I miss one, it would be left calling an old-named method instead of the renamed one. Every override must keep its @Override annotation, so the compiler confirms that each renamed method still matches something in the supertype chain. I also need to check the scroll override's name against whatever SceneStage and the input interface now declare.

For the collections, I have to check the mapping carefully. size is a field, not a method, and get(i) is indexed access, not removal. Otherwise these spots would compile but behave differently: the marker walk in the refresh logic, the lastPlayed bounds check against nodes.size, the dashed-line loop over markerCount, and pickNearest's top-to-bottom scan. The logo loop still picks frame 1 for the fifth tile. The preference key MENULASTBONUSMARKERCOUNT stays exactly as it is, because renaming it would lose saved state. Likewise, readPosition still writes 0 to x and scrollPos to y.

Other files have to move in lockstep: the level screen, menu screen and logo screen get the same treatment. So does whatever defines spriteBatch, the prefs object and SceneStage's input methods. Those changes probably live in further files and will need a look, so that the renamed methods on Renderer.instance.spriteBatch and sceneCamera.prefs actually exist under the new names.

For verification, the main check is that the project compiles with every @Override intact. Beyond that, a test should pin down behaviour that a wrong overload mapping would break. A drag should move scrollPos only while dragging. A touch during the snap-back, when scrollScale is below 1, should be ignored. Touch-up should end a drag. On entering the map, the last-played level should be scrolled into view, clamped between scrollMin and scrollMax, except when it is index 0 or when returning from the MENU state. The marker progression should also still lock the same node as before.